The same nested expression, which builds a full board with three empty cells so one move ends the game, is copied between the results tests and the game screen test. A reader has to decode it each time. I want one clearly named, documented board setup for both. Also, the results list helper opens a fresh database for every stored score.

Right now endGame in ResultsTest and aFullBoardEndsTheGame in GameScreenTest both write with(with(with(fullBoard(), 0, 0, '.'), 0, 1, '.'), 8, 8, '.') inline. That clears (0,0), (0,1) and (8,8). Moving (8,7) to (8,8) then leaves three free cells for the three incoming balls, which is what makes the board fill and the game end. None of this is explained at either call site, and the two copies could drift apart. I'll move the expression into Play, next to fullBoard and with, as almostFullBoard. Its comment will explain why those three cells are empty, and both tests will call it. The move(game, 8, 7, 8, 8) calls stay as they are.

While I'm here, list() constructs a new SQLResultGameDB(game) inside the loop for every score. I'll create one before the loop and reuse it. Behaviour should be the same, so the existing tests still pass and nothing new needs pinning down.